The profile screen's image-pick result (request code 35), which feeds the avatar crop, still reads its paths through the in-house picker helper. The same migration to the Matisse library is happening in other screens, and this screen needs to follow so the picked image reaches the crop step through the new library.

In UserInfoPresenter, the result branch for request code 35 calls ImagePicker.obtainPathResult(data). It then crops only the first path, and only when the list is non-empty. Other presenters are switching the same call to Matisse.obtainPathResult: the single chat screen, the picture presenter and the room settings screen. The picture and room settings screens keep their old local names through import aliases. Here the call site is a single line, so I'd rather name Matisse directly than alias it. I swap the import of picker.ImagePicker for com.zhihu.matisse.Matisse and change that one call.

The paths.size > 0 guard and the paths[0] crop stay as they are. Whether Matisse can return null for a cancelled pick still needs a look. SingleChatPresenter checks for null and this code doesn't.

The launching side probably also has to move to Matisse, or the result intent won't carry Matisse's extras. I'll check where code 35 is started.

A test should confirm that a Matisse result intent with one path reaches startCropActivity with that path, and that an empty result starts no crop.